If the user leaves the all-items screen while its list request is still in flight and the request then fails, the failure callback touches the view binding after the view has been torn down, which probably crashes the app. A late failure should simply be logged and ignored once the screen's view is gone, as a late success already is.

Today `activity` is assigned in onCreateView and is never cleared. onDestroyView sets `binding` to null but leaves `activity` pointing at the old host. The loading code already uses `activity != null` as its guard. The onFailure callback, however, writes straight to `binding.progressBar` and `binding.nestedScrollView` with no check at all. A failure that lands after onDestroyView therefore dereferences a null binding. Checking `binding != null` alone would patch this one callback, but it leaves `activity` stale. Other paths that trust `activity` would still think the view is alive.

I'd rather make the existing guard mean what it implies. I'll null `activity` in onDestroyView beside `binding`, and wrap the failure handler's view updates in the same `activity != null` check. Then both fields share one lifetime, from onCreateView to onDestroyView, and I'll update the onCreateView comment to say so. The sibling fragments and callbacks for coupons, categories, deals, history and notifications follow the same pattern and need the same fix. A test should pin down that a failure delivered after the view is destroyed only logs, without throwing.